In the gas/water and electrical all-history screens, scrolling until page 2 loads, then adding a remark and coming back, reloads the list from the wrong page. The list is cleared, but the next request asks for the next page instead of page 1, so the top records vanish. Returning after a saved remark should always reload the history from page 1.

When StaticDatas.isRefresh is set, onResume in KeRanAllActivity and ZHYDHRAllActivity clears datas, calls getDatas(false), and resets the flag. It never touches page, so after paging has moved page past 1, the reload requests a later page into an empty list. The handler's case 3 path in KeRanAllActivity already does both datas.clear() and page = 1 before reloading, and its comment says onResume does not. The fix is to set page = 1 in both onResume branches, like case 3, and to reword that comment from "Unlike" to "Like". I could route onResume through the case 3 path, but that would add a handler hop for a one-line fix. Resetting the page next to the clear is simpler.

The test should page forward first. For KeRanAllActivity, serve a full first page of ten records plus a second page and wait for a request with page "2". For ZHYDHRAllActivity, serve twenty records and scroll to row 19. Then note the request count, set isRefresh, resume the activity, and check that the next history request sends page "1".